Several private helper methods in SectionPartsSmartstoreBuilder, namely prepareOptifitMaps, prepareBatteriesMaps and prepareKonradMap, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes small methods harder to read. This belongs to a wider cleanup of such warnings across the build code. Behaviour, return values and declared exceptions must stay exactly the same.

Each of the three helpers builds a utility or DAO object. prepareOptifitMaps uses OptifitFileUtility, prepareBatteriesMaps uses BatteriesFileUtility, and prepareKonradMap builds a KonradDAO from the subdirectory and file. Each then calls one getter, stores the result in a local with a long generic type such as HashMap<String, HashMap<String, HashMap<String, BatteriesTO>>>, and returns that local straight away. The local adds nothing: no logging, no null check, no second use. Returning the call result directly removes the redundant declaration, and with it the repeated nested generic type, which is the part most likely to drift out of step with the getter's signature.

I could also inline the construction of the utility objects, but I'm keeping those locals. They are tidy as they are, and the warning I'm clearing is about the returned temporary, not the constructed object. Evaluation order stays the same: the object is still constructed first and its getter called next. Any exception thrown by the getter still propagates through the unchanged throws Exception clause. prepareCabinFiltersMaps fills the maps passed in rather than returning one, so it doesn't fit this pattern and I'm leaving it as it is. The same cleanup is going into other classes alongside this one. No new test is needed, since this is a purely syntactic change. Existing builder tests that exercise these maps should pass as they do now, and a normal compile confirms the return types still match.